Most tiles on the home screen's operation platform do nothing useful. Tapping them only shows the "该功能暂未开放" toast. Only a few codes, such as "industrycircle", open a page. The tiles for positions, customers, resumes, attendance, invoices, performance, work orders, news, evaluations, course search, the four glad entries, net school and similar features need to open their screens. Many of those screens already exist, and users cannot reach them from the platform. Every recognised tile code should launch its feature, and codes that are still unknown should keep showing the "not yet open" toast.

The click handler in HomeFragment switches on the tile's `code` string. It handles a short list of known codes, for example "industrycircle", which calls `IndustryCircleActivity.start(getContext())`. Every other code falls to `default`, which calls `ToastUtil.showShort(getContext(), "该功能暂未开放")`. The codes probably come from whatever configures the platform, so the server can already send tiles the app does not route. Those tiles look like dead features.

The fix is to give each code its own `case` in the existing switch. The alternative would be a lookup table from code to activity class. I am not doing that because the entry points do not share a signature:
- Most screens expose `StartAction(Context)`.
- Others expose `start(Context)`.
- Several need extra arguments: `Card_Frag_Activity.start(ctx, 1)`, `TuiXianJinShiActivity.start(ctx, 0)`, `SopActivity.start(ctx, "")`, `NetSchoolHomeActivity.start(ctx, "", false)` and `SpecialareaActivity.start(ctx, "网校专区", "0")`.
- `Name_Card_ScannerActivity` and `FinanceMyApplyActivity` have no static starter that I want to rely on, so they get a plain `startActivity(new Intent(...))`.

A switch keeps each of these calls explicit and readable.

I reference the target classes by fully qualified name inside the cases rather than importing them. About thirty activities across many packages are involved. Imports would bloat the header and would leave the routing split between two places in the file. Keeping the qualified names in the cases makes this block the single place to read.

The four glad codes share one case group. I pass `code.charAt(4) - '0'` to `GladHomeActivity.start`. That index is always valid because only "glad1" to "glad4" can reach that branch, each five characters long, so the argument is 1 to 4. The `default` branch stays exactly as it is, so any code not listed still gets the toast instead of a crash.

Some of these screens do not exist yet, so they have to be added alongside this change:
- `MyCourseSearchActivity`: a `CommonSearchActivity` subclass with a `StartAction(Context)` launcher.
- `MyAttendanceActivity`: a tabbed screen for 考勤/外出/请假.
- `EvalutionManageActivity`: a list with keyword search.

Each needs its layout resource and a manifest entry; an unregistered activity would throw on launch. I still need to confirm two things for every other target: that its static method exists with the exact argument types I call, and that it is registered in the manifest. The code strings themselves, like "mycoursesearch", "publiccustomer" and "schoolspecial", must match what the platform sends. I need to check them against that source, because a typo silently degrades to the toast.

A test should drive the handler with each code and assert that the expected activity class is the one started. It also needs three specific checks:
- "glad1" and "glad4" deliver 1 and 4 respectively.
- "schoolspecial" passes its title and "0".
- An unlisted code still produces the "该功能暂未开放" toast and starts nothing.